The wrapper classes around the core objects, DimensionLayer among them, call conversion helpers and core methods whose names say nothing. They read as j.a(...) and mCoreDimensionLayer.a(...), so nobody can tell at a glance what is converted into what, or which core setter or async call is made. I want these calls to read by intent, so the wrappers can be reviewed and maintained without chasing overloads. Public behaviour must stay exactly the same.

Right now DimensionLayer leans on the overloaded helper com.esri.arcgisruntime.internal.util.j.a for every conversion. It converts the core item to an Item, the core barrier weight to a LabelBarrierWeight and back, and a SelectionMode to its core form. The core object's own methods are also reached through a: one overload starts the select-features task from params.getInternal() plus the mode, and another sets the barrier weight. Java resolves each call by argument type, so the reader has to do that resolution in their head. The same pattern runs through GeoModel, FieldDescription, AttachmentsPopupElement, FloorManager, OgcFeatureCollectionTable and others. A single rename pass across the helper and its callers therefore makes sense, so no file is left half-migrated.

I will give each conversion its own descriptive method on one converter, named by direction: toX or toPublicX for public types, toCoreX for core types. The core calls become selectFeaturesAsync and setBarrierWeight. This is better than adding local private helpers in each wrapper, because the conversion logic stays in one place. The null checks via f.b, the setting of mItem from the given item or the core item, and the i.a result mapping stay as they are. Those other single-letter names are left alone here and probably need a later look. Every caller of the old overloads has to switch over at the same time, or the build breaks. Tests should pin down that the barrier weight round-trips through set and get, that selectFeaturesAsync passes the mode through correctly, and that getItem still returns the cached value.